On the translator screen, the copy button reads a stored sentence field that can be empty or out of date, so it says "Nothing to copy" or copies the wrong thing even when text is on screen. When a translation comes back empty, the progress spinner keeps spinning. After leaving and returning to the screen, the interstitial ad is not reloaded. Copy, spinner and ad behaviour should all match what the user sees.

Right now the copy case for R.id.copy_imgbtn checks and copies sourceText, a field set elsewhere. It does not follow what is in messageEditText or english_txtv, so a cleared or edited field and the clipboard drift apart. I will read the text straight from the views at click time with String.valueOf on the chosen view's getText(), keep the empty-string guard and the "Nothing to copy" toast, and copy that value. Which view to use is picked by AppUtils.isAdsEnabled, the same pattern the sibling translator screens use; that flag is an unclear way to choose between input and output, and it needs a look before I rely on it. In onTranslated, the empty-result branch only shows "No translation found!" and never hides progressBar, so I will set it to GONE there as well.

For the ad lifecycle, onPause just calls super. I will set adClosed to true there, and in onResume set it back to false and call adManager.loadAd(false) when adManager.isLoaded() is false, so each return to the screen has an ad ready. In the branch that increments inter_count, I will reset translationReady to false so a stale flag does not carry over into the next translation. The other translator activities and fragments need the same fixes. Tests should check that copy uses the current view text, that an empty result hides the spinner, and that onResume reloads an ad only when none is loaded.